The caption-formatting branches in FormField, and a few nearby spots in FormData, OutboxStore and LocalDataStore, carry needless temporaries. Some locals are assigned only to be returned on the next line, and some are never read at all, such as an unused row id and an elapsed-time value. The code should be tidied so it reads plainly and compiler/IDE warnings go away, with no change in behaviour.

In FormField, each inputKind branch (frequency 24, datetzi 200, pair 34, duration 25, phone 5, date/datesnooze 20 and 21, time 22) calls a formatter such as DurationValue.describe, DateFormatter.formatDateInZone, OptionStrings.getOptionAt, DateFormatter.formatHoursMinutes, PhoneFormatter.formatPhone, DateFormatter.formatDate or formatTime. It stores the result in a local named caption or trimmed and returns that local on the next line. I return the call directly. The parseLong into val stays as a separate statement, because it converts the input and keeps each branch readable. Evaluation order and return values are unchanged, so null or unparsable input behaves exactly as before.

The same cleanup applies elsewhere. In FormData's option loops, value2 and label2 only alias opt.value and opt.label, so I read the fields directly. The comment that opt.value must be non-null stays next to the equals call it guards. In OutboxStore, rowId is read from the cursor but never used. In LocalDataStore, time is computed but never read. I considered logging the timing rather than deleting it, but nothing consumes it, so removing it is the simpler fix. Existing tests for caption output per inputKind, and for checked and unchecked option lines, should pass without modification. If such tests are missing, a quick one comparing captions for each kind would confirm nothing shifted.